The gallery code has misleading names. In GalleryActivity, the method that binds the top group, tab layout and pages is called as if it hid a permission dialog. The media-click callback's boolean is named "selected" in one place and "isAlbum" in another, though it means "no album id was given". These names should say what the code does, so readers are not misled.

Right now, onCreate in GalleryActivity calls hidePermissionDialog. That method finds gallery_top_group, sets its referenced ids, binds the tab layout and back button, and builds a GalleryPage for each tabTypes entry. It hides nothing, so I'm renaming it initTopViews. It still has to run after setContentView and before initSubViews, because both look up views from that layout. The only caller I know of is onCreate, but I should search for any other callers.

The onMediaClicked boolean needs one name everywhere. GalleryPage passes TextUtils.isEmpty(albumsId), which is true when the page shows all photos and not a single album. So "selected" in the activity and "isAlbum" in the interface are both wrong, "isAlbum" even the opposite. I'll call it allPhotos in the interface, the implementation and the comment at the call site. While in these files I'll also tidy nearby code: drop redundant casts on findViewById/getView, use camelCase for selectedOverlay, name the adapter's GalleryPage field page, and remove the SquareImageView import, which only the dropped getView cast uses. I also want to drop the finalPhotos copy before runOnUiThread and use photos directly in the Runnable. That compiles only if photos is effectively final, so I need to check that first. None of this should change behaviour, so a test can confirm that clicking media from the all-photos page and from an album page still passes true and false as before.